The journeys screen and its preferences screen do not work together. When the user opens preferences from the journeys screen and then taps apply or goes back, the journeys screen may never hear about it. The preferences screen also builds its view models from a separate SDK dependency provider, not from the journeys module's own wiring, so its preferences state is not reliably the one the journeys screen uses. Choosing preferences should return the apply or back result to the journeys screen every time, and both screens should use the same preferences state.

Today `JourneysFragment.onAttach` builds a `ViewModelFactory` inline. It maps `JourneysViewModel` and `PreferencesViewModel` to providers that create their use cases over `JourneyConfig`, `TileConfig`, `JourneyRepository` and `JourneyStore`. The preferences button does not create `PreferencesFragment` directly. It asks `parentFragmentManager.fragmentFactory` to instantiate a class name held in the `PREFERENCES_FRAGMENT` constant, then replaces the container in the activity's `supportFragmentManager` and adds the transaction to the back stack. The results of that screen are received with the fragment's own `setFragmentResultListener`, which registers on `parentFragmentManager`.

That mismatch is the likely fault. The preferences screen is pushed on the activity's fragment manager, and that is presumably where it sends its "journey:bundle:onApplyPreferencesClick" and "journey:bundle:onBackFromPreferencesClick" results. The journeys screen, however, listens on its parent manager. When the journeys screen is hosted as a child fragment, those two managers differ and the results go nowhere. When it sits directly in the activity they are the same manager, and everything happens to work. I want to register both listeners on `requireActivity().supportFragmentManager`, with the journeys fragment as lifecycle owner, so they listen where the results are set. Each one still forwards to `JourneysArgsListener` with index 0 for apply and 1 for back. Because the fragment owns the listener, the registration lasts while the fragment sits on the back stack with its view destroyed. A result that arrives then should wait until the fragment is started again, which is the behaviour I want. Registering again in the view setup replaces the earlier listener for the same key, so the registrations do not pile up.

The second problem is the view models. `PreferencesFragment` gets its factory from `JourneySdk.defaultPolicy...dependencyProvider`, and it scopes `PreferencesViewModel` to itself with `viewModels`. I will move the factory construction into a companion function on `JourneysFragment` so that both screens build their view models with the same use cases. `PreferencesFragment` will call that function and switch `PreferencesViewModel` to `activityViewModels`, so a single instance lives for the activity. Each screen still builds its own factory object. Only the first request creates the shared instance, and later requests read the same one. Whether the journeys screen also obtains `PreferencesViewModel` at activity scope still needs a look; without that, it will not see the shared instance. `JourneysViewModel` inside the preferences screen stays fragment-scoped, so that screen keeps its own copy along with its own repository.

With the factory reachable directly, looking the fragment up by name adds nothing. A plain `PreferencesFragment()` call is checked by the compiler, while the string silently breaks on a rename. It also avoids mixing the parent manager's factory with a transaction on a different manager. The `PREFERENCES_FRAGMENT` constant can then go.

Other work comes with this. `PreferencesFragment` now observes `preferences` through `viewLifecycleOwner.observe`, and its imports move to the `views`, `tint` and `app.util` helpers. The small button and view extensions it relies on, such as `afterMeasured`, `resetToggleButtons` and `hideIcon`, need a home in `views`. The transport-category branch in `ActionDispatcher` (case 4) moves into `PreferencesFragment.onTransportCategoryClick`. Its traveler-type bookkeeping has to carry over exactly: the type is saved only while the slot is empty and restored only when the last enabled mode is unchecked.

A test should host `JourneysFragment` as a child fragment, open preferences, and check that apply reaches `JourneysArgsListener` with index 0 and back with index 1. Both should also arrive after the journeys view was recreated. Another test should confirm that `PreferencesFragment` builds its view models without the SDK component initialised. It should also check that `PreferencesViewModel` is one instance for the activity across both screens.